The engine and response models label their JSON keys with several different annotations: app.json.SerializedKey, json.JsonName, and a type just called z8.b. Keys like "Weight", "Thread" and "Engine" should all be declared one consistent way that Gson recognises, so saved configs and server responses keep mapping to the right fields.

LocalLeelaConfig marks mWeight, mWeightBackup, mThread and mEngine with app.json.SerializedKey. Sibling classes use json.JsonName or a terse z8.b annotation whose purpose is unclear. Each of these only works if the serializer in use reads that exact annotation. If Gson is doing the work, it probably ignores them and falls back to the Java field names, so "Weight" would never bind to mWeight. I'll switch every one to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. That way data already written under "Weight", "WeightBackup", "Thread" and "Engine" still reads back. The ENGINE_LEELAZ default also stays. I'd rather not teach the serializer several custom annotations. One standard annotation is simpler to maintain.

The same swap is needed in LocalKataConfig, RemoteKataConfig, RemoteLeelaConfig, PatchConfig, PriceConfig, WechatActivateResponse and the Kotlin Engine class, where the annotation needs the @field: target. A test should round-trip LocalLeelaConfig through Gson. It should check that the capitalised keys are written, and that JSON missing "Engine" comes back as ENGINE_LEELAZ. That default is expected because Gson probably goes through the no-arg constructor, which needs confirming.